The call-state object used for per-call tracking exists as several copies in different packages, each with its own field names. Parameters written in one place, such as the unexpected-page markers, never reach the state other code reads and reports. Every caller should share one call-state.

In this lambda, when `info.unexpected` holds and the page check still returns false, three keys go into `DyCallState.current?.params`: `out_unexpected_page`, `unexpected_page_info` (the component's class name or an empty string) and `unexpected_page_type`. That class comes from `app.melrevan.state`. The launch failure handler imports another copy from `state`, the room pay controller one from `paystate`, and the pay flow controller one from `app.session`, and each names its fields differently (`params`, `bizParams`, `eventParams`). The flow controller builds its report bundle from its own copy's map, so these three keys probably never show up in what it sends.

I'm moving everyone onto one `dycall.DyCallState` with a single field set: `sessionId`, `merchantId`, `appId`, `baseTime`, `extraParams`, `trackParams`. A bridge copying fields between the old classes would keep the drift alive. Here the change is just the import and `params` → `extraParams`. The null-safe calls still skip the writes when no call is active. The old classes and any other readers still need checking. A test should set a current state, take the unexpected-page branch, and confirm all three keys land in the same `extraParams` the flow controller bundles.